Two banner problems need fixing. First, when the game's content area is inset by padding, an animated banner shown at the top slides in and then stays shifted away from where it belongs, by roughly the inset. It should finish exactly in its laid-out place, and the same goes for sliding out. Second, if a banner is requested while offline and then requested again, a second hidden banner piles up next to the first one. Only one banner should ever be waiting for connectivity. Regression tests should cover both cases.

In the manager, the show and hide animations build a TranslateAnimation from originalPos, which is probably the banner's position in screen or window coordinates. The top case slides from originalPos[1] minus the height to originalPos[1], and originalPos[0] is used as both X deltas. But TranslateAnimation deltas are relative to where the view is already laid out. Any non-zero origin therefore gets added on top of the real position. With no inset the origin happens to be zero, which hides the bug. I'm switching to pure relative offsets: X stays at 0, Y goes from minus the height to 0 when showing at the top and from 0 to minus the height when hiding. The bottom branch already uses height-relative values.

For the duplicate problem, displayBanner returns early only when the current AdView is VISIBLE. An INVISIBLE banner that is still waiting for a network stays in the content view, and a second AdView gets added next to it. Reusing the old view would keep its stale position and animation settings, so I remove the waiting one from its parent before creating the new one. Separately, onResume should re-register the connectivity receiver for a banner that is still invisible, so it gets its retry back after a pause. The test below doesn't cover that.

In the test class, one new test pads android.R.id.content by 40 and 60 and shows an animated top banner. After the didShowBannerCallback arrives, it samples the animation's transformation at a very late time, so the check doesn't depend on the animation's duration, and asserts that the MTRANS_X and MTRANS_Y values are zero. The existing offline test calls displayBanner twice. It then counts the AdView children of the content view, expects exactly one, and still expects that banner to be INVISIBLE with no load callback.